On the login screen, the "forgot password" text looks tappable but does nothing when pressed. A user who can't remember their password has no way from the login page to reach the password recovery screen. Tapping it should open the existing find-password screen so the user can reset the password and log in.

LoginActivity sets click listeners in its setup for the login button, register_tv and the fast-login text, and routes every tap through the shared onClick switch. The forget_pwd_tv view in the layout never gets a listener, so taps on it are ignored. A recovery screen, FindPwdActivity, already exists in the activity package. What's missing is only the link from the login screen, plus the import for that class.

I'll follow the same pattern as the other controls. I register this as the listener on forget_pwd_tv right after the fast-login text, then add a case in onClick that starts FindPwdActivity with a plain Intent. I won't add a dedicated anonymous listener, because every other control here goes through the switch. The new case sits after the WeChat branch, so that branch must end with its own break, or a WeChat tap would fall through into opening the recovery screen. I don't pass any extras. The phone number typed so far could prefill the recovery form, but I'd need to check what FindPwdActivity reads before relying on that. A test should check that tapping forget_pwd_tv launches FindPwdActivity and that the WeChat tap still launches nothing beyond the auth call.